Building a play request is currently scattered across several packages. Each has its own MediaLoad or PlayRequest type, and they use different names for the same calls. The resume-after-error path in PlaybackSelectionDelegate relies on one of these copies. There should be a single shared media-load request type that every call site builds from, so that resuming playback and the other playback paths construct requests the same way.

PlaybackSelectionDelegate's resume consumer rebuilds the current play request from playRequest. It copies the content identifier, media type, AV type, analytics, duration, encryption, placeholder, playback mode and pid, then forces autoplay on. To do this it calls MediaLoad.playRequest from media.request and withPid. The shared type now lives in media as MediaLoad. Its companion create returns a PlayRequest builder, and the setter for the pid is named withMediaIdentifier. So I point the import at media.MediaLoad, call create with the same four arguments, and rename withPid to withMediaIdentifier. The argument and the rest of the chain stay as they are.

One problem is that the shared PlayRequest only offers withAutoplay, withMediaIdentifier and withMediaPosition. The withAnalytics, withDuration, withEncrypted, withPlaceholder and withPlaybackMode calls will probably not compile against it unless those setters come from somewhere else. I still need to check that before relying on the chain. The resume-position logic later in the consumer also needs a look, because it prefers the latest seek or buffering position over the original request's position. A test should pin down that a resumed request keeps the pid, has autoplay set to true, and takes that preferred position.